Detail screens opened from the whole-court search results, and from the other list screens (notices, publications, unified search, supreme court full text, main page), still go to the older ListDetailActivity. They should open in the web-based detail activity instead, so that every list's detail view uses one consistent screen.

Right now, WholeCourtSearchFragment's onItemClick takes the row's getDetailURL from the WholeCourtVO. It builds an Intent aimed at ListDetailActivity and passes a Bundle holding the url, the whole-court title and a menu id. ListDetailWebActivity already exists in the same common.activity package, and MainFragment already imports it, so it's probably the intended replacement. The fix is to point the Intent at ListDetailWebActivity. I'll update the import and the explaining comment to match, and leave the bundle keys as they are. That keeps the change small and relies on the web activity reading the same "url" and "title" extras, plus the menu id. That still needs a check against its onCreate.

The same swap is needed in NoticeListFragment, LibPublicationFragment, UnifiedSearchFragment, MainFragment, ScourtSearchFragment and UnifiedSearchListActivity. In UnifiedSearchFragment, downfiles.jsp links should still go to CommonFileListActivity. After the switch, MainFragment's import of ListDetailActivity becomes unused, so I'll drop it. A test should tap a whole-court result and check that the started component is ListDetailWebActivity, carrying the same url and title extras.